The competition matches screen no longer compiles after the adapters and presenters were tightened to typed lists. The view still takes and passes loosely typed lists, while the adapter now wants displayable rows and the presenter wants match game sets. Restore the build without changing screen behaviour.

Today `CompetitionMatchesFragment` gets `competitionDto.gamesetsContent` and passes it straight to `presenter?.getMatches`. Its `setData(data: List<Any>)` forwards the list to `competitionMatchesAdapter?.setData`. Across the project, adapters and views are moving to `List<DisplayableItem>`, and the presenter's `getMatches` probably expects `List<GamesetsContent>`. The dto field still seems to be loosely typed, so both call sites fail to type-check. The contract's `setData` signature for this view also seems to have become `List<Any?>`, so the override has to match it.

The smallest fix is to import `GamesetsContent` and `DisplayableItem` and cast at the two boundaries. Sibling screens do the same, such as `CompetitionTablesPresenter` and `TeamTableFragment`. Retyping the dto and the presenter contract all the way through would be cleaner, but that spreads into shared code and falls outside this step. The casts are unchecked. A list holding a null or a non-row would only fail when an element is read, so a test should check that a normal competition response still shows its match rows.